Several drawing and input routines in GameScreen are hard to read because their locals have meaningless names: dw, dx/dy, ny, tlen, wlen, twidth, a one-letter Hero h, and in paintPanel a pile of n, n2…n7, array, array2, array3 and array5. One local called imageIndex actually holds an icon width. I want these renamed to say what they hold (widths, heights, positions, labels, stat values), and the pointless null check on the returned actors list dropped. Rendering and key handling must behave exactly as before. This is purely for maintainability, so later fixes to the HUD, text bubble and status panel are less error-prone.

This is a readability pass over a few methods in GameScreen: the HUD digit drawing, drawResults2, drawTextBubble, handleKeyAction, the method that returns this.actors, and paintPanel. None of them has a functional bug I am trying to fix. The trouble is that the locals give no hint of what they hold, so anyone changing layout numbers has to trace every use first. In paintPanel, for example, imageIndex is really the gem icon's width, n is one of seven rows cut from gemImage's height, and n2 and n3 are the width and half-height of shieldImage, which is drawn as a two-state tab.

I name each local after what its expression computes. dw becomes digitWidth, since it is one tenth of digitImage's width. In drawResults2, dx and dy become x and y, because they are passed to drawTextBubble's x and y, with x shifted left by 8. In drawTextBubble the loop finds spans up to the next space, so wlen is a word length and twidth that word's rendered width. ny moves down 16 per drawn line, so it becomes lineY, and tlen becomes length. In the status panel, array and array2 are the stat labels and stat numbers, n4 is the y of each row, n5 and the height local describe one slot cell, n6 is the x of the right column, array3 holds the slot positions, and the loop index l is the equipment slot. In the craft menu, i is a y coordinate that steps by 50, and array5 is the label chosen for each option. Hero h becomes hero.

I am not extracting helpers or restructuring paintPanel's switch, even though its case bodies are long. A rename-only pass keeps every expression, operator and argument order the same, so each edit can be checked by eye. Shift precedence is one example of what must be kept exactly: 240 - actionBaseY >> 1 still parses as (240 - actionBaseY) >> 1. The same care applies to the centring expression in drawTextBubble, where the subtraction still binds before the shift.

One spot is more than a rename. `return this.actors == null ? null : this.actors;` returns this.actors in both branches, so `return this.actors;` is the same. Another spot needs care. Inside paintPanel's status case, the for loop already declares a local called length. The drawTextBubble rename to length is in a separate method, so it cannot clash. Within each case block the new names must not collide with one another or hide fields. rowY, slotWidth, slotHeight, rightColumnX and slotPositions are fresh in their scope. textWidth only names a local int in case 6 and does not shadow a method, because Java keeps method and variable names in separate namespaces.

All renames are local to their methods. No fields, signatures or callers change, so nothing outside this file needs editing. I still need to check that nothing in these methods uses the old names in a place the rename misses, such as the assignment inside the parentheses in `(hero = GameState.player).equipped`.

Testing is about showing nothing changed. The class must still compile. Pixel output should match for the HUD potion counts, the action bubble with its highlighted line, the status panel's six stat labels and values and six equipment slots, and the craft menu with its selected option. In handleKeyAction, equipping an item should still call recalculateStats, and using a recovery item should still call refreshPotions. Comparing screenshots of those screens before and after is the most direct check.